Several tests check for expected exceptions with hand-written try/catch blocks that throw an AssertionError when nothing is thrown. This is verbose and hard to read. They should state the expected exception directly and concisely, while checking exactly the same things as before.

In the empty-interval test of IntervalTest, two calls, getInf() and status(...) on an empty Interval, each sit in a try block that throws an AssertionError if the call returns. The catch block swallows EmptyIntervalException with an "expected" comment. The same pattern appears in YearTest and DateTest for WrongDateOrderException, and in MainTest, where the caught IllegalArgumentException's message is also checked. JUnit's assertThrows expresses this in one line per call, so I'll statically import it and replace each block with a lambda.

I use assertThrows rather than @Test(expected=...), which YearTest already uses elsewhere. The expected attribute would pass if any line in the method threw, and these methods assert other things before the throwing call. Keeping one assertion per call also means both empty-interval calls are still checked independently.

In MainTest I keep the returned exception so the message check still runs, and the file-absence check after it is unchanged. Behaviour is otherwise the same except for the failure message text.